A screen for entering bank account details (account holder, the holder's place, account number, BIC/SWIFT) cannot look up its fields through the shared id holder class. Code has to reach into the app's R class directly, and that is inconsistent with how other screens resolve their view ids.

The Ids class already wraps resource ids from velrato.android.virtuagym.pro.freezlab.R.id in nested final classes. The one whose tail is visible holds nutrition-related ids such as proteins and weight_goal. The bank-details form needs its input fields and their wrapping layouts, but none of them are exposed here. So whatever code binds that form probably cannot resolve them through the same indirection that other screens use.

I'm adding another private-constructor nested class named id. It holds each field id and its layout counterpart: account_holder, account_holder_place, account_number and bic_swift. Each one forwards to the matching R.id constant. Adding a separate class follows the existing pattern and is better than piling the ids into the nutrition group. The layout XML has to declare all eight ids, or this won't compile. The form code that uses them still needs checking. A test should confirm that each constant equals its R.id counterpart.